The account jobs test checks only the quick status popup ("忙碌"). No test covers the fuller path: Mine → "在线状态" → "设置状态", then picking "离开" and pressing "完成". Please add a test for it. It should confirm the page shows the "30min" duration, and that the server ends up storing "离开" as the user's status content. The existing popup check should also stop reading a status that is not there yet.

The current popup test waits for `server.store.user(1001).custom_status` to become non-null. It then asserts on `status_content` in a separate step. If the status object shows up before its content is final, or holds an older value, that second assert can fail even though the right value arrives later. I am folding the content comparison into the `runUntil` condition, so the test waits up to its timeout for "忙碌" itself, not just for any status. The new test reads a status the same way, so it uses the same combined wait.

The new job, Job 9, opens "在线状态" from Mine and waits for "设置状态". It taps that, then waits until both "完成" and "离开" are visible. It taps "离开", takes a screenshot, and asserts that "30min" is seen, which pins the half-hour duration shown on the page. It then taps "完成" and waits for the server to store "离开". The test drives everything by visible text through `AppHost.tap`/`shown`/`sees`, not by view ids, which matches how the other job tests are moving. I still need to check that the duration label reads exactly "30min" in that layout.